After a recording is optimized from the import screen, RecordOptimizeActivity is told to reload through an RxBus event whose class name, EmptyStubB, says nothing about its purpose. Give this "optimized recording added" signal a clear, self-describing type so readers can follow who posts it and who listens for it.

Today ImportRecordActivity posts an EmptyStubB on RxBus inside the SoundOptimizeDialog onFinished callback, right before finish(). RecordOptimizeActivity observes EmptyStubB.class and calls loadRecords() when one arrives. The name is unclear and hides that the event means a new optimized recording exists. Adding a comment would help less than a meaningful type, because RxBus matches on class. So the fix is a dedicated event class in the same stub package, RecordOptimizeAddedEvent.

Because matching is by class, the poster and the subscriber must both switch at once. Otherwise the list silently stops refreshing. That means the import in both activities, the Consumer type and the accept signature in RecordOptimizeActivity, and the class doc that names the event. I still need to search the project for any other EmptyStubB posters or observers before removing or repurposing it. A test should check that posting the new event triggers loadRecords() in RecordOptimizeActivity.